The share-actions code and the code it calls do not agree on what a "value provider" or "value consumer" is. This file imports `ValueProvider` and `ValueConsumer` from a `util` package. The email invite pieces it hands those values to use `functions.ValueSupplier` and `functions.ValueConsumer`. Other parts of the app use differently named callback types again. The providers and the email callback cannot pass cleanly between classes. The codebase should settle on one standard supplier/consumer type everywhere, so these pieces fit together without adapters.

Right now `ConnectCodeShareActions.open` takes two `ValueProvider` parameters, one for `ChalkIAMService` and one for `ActionExecutor`. It passes them into `openEmailInviteBottomSheetDialog`. That method builds a `ValueConsumer<String[]>` callback, which reads the executor and the service only when the user confirms and silently drops the invite if either is null. The callback probably goes to `EmailInviteBottomSheetDialog`, and the providers to `EmailFilterLatestRequestHandler`, but those classes expect `functions.ValueConsumer` and `functions.ValueSupplier`. The three families of similarly shaped interfaces are the real problem. The codebase already depends on java9 backports such as `java9.util.concurrent.CompletableFuture`. So I'm standardizing on `java9.util.function.Supplier` and `Consumer` rather than picking one of the homegrown types and migrating to it. Those types are known and need no extra maintenance.

In this file the swap is mechanical. Both the homegrown types and the java9 ones expose `get()` on the supplier, and the lambda body stays the same. I haven't checked whether the callback invokes the consumer anywhere, and that method is `accept` in java9, so any such call needs to be renamed. The null-check behaviour in the callback stays as it is. Every caller of `open` has to pass java9 `Supplier`s now, so those call sites need a look. The dialog and request handler must take the same types in the same pass. A test should confirm that a null executor or service drops the invite, and that providers are read at confirm time rather than when the sheet opens.